The GoPay top-up screen is out of step with the base activity, which is now on AndroidX and has its own name for its alert-dialog helper. The screen has to follow both so that the transfer succeeded and transfer failed dialogs still appear as before.

GoPayTopUpActivity still imports the old support-library Toolbar, while BaseActivity now extends the AndroidX AppCompatActivity. Passing a support Toolbar into the AndroidX action-bar setup probably will not type-check, so the import moves to androidx.appcompat.widget.Toolbar. The withdraw success and failure paths call showDialog with a title, a message, button texts and more. BaseActivity's helper is called showAlertDialog, and it now keeps the shown dialog so that hideDialog can dismiss it later. I rename the calls rather than add a showDialog alias to BaseActivity, because Activity already has its own deprecated showDialog overloads and a second meaning would be confusing.

The arguments must match the helper's signature exactly. showError calls it with a title, message, positive text, positive listener, negative text, negative listener and a trailing int, so each call site still needs a look to confirm its argument order. The StringRes import still comes from android.support and probably needs checking too. Tests should pin down three things. On success the title is transfer_succeeded_title and the button reads next_job when there is an active booking, or manually_receive_job when there is none. On failure the dialog shows the error message, or transfer_failed_message when the message is null, with a try_again button.